ErrorLoggingInterceptor, which reports failed HTTP calls, is written against types and members whose names are unclear: short labels such as z_2, o0_2 and i0_2, fields such as chain.e and response.d, and an exception type taken from a datastore protobuf package. That makes the code hard to read, review or change. It also uses a different logger type from the one the dependency wiring builds. I want the interceptor written in terms of the HTTP client and Retrofit APIs it actually works with, and using the same logger type as the wiring. Behaviour must stay the same: same reports, same message, same grouping key.

Right now the interceptor implements z_2 through a method a(o90.f_2 chain). It reads the request from chain.e and gets the response from chain.b(request). It finds the invoked service method by looking up x_2.class in the request's tag map, request.e, then reading the method's sa0.f_2 annotation and taking value() as the call name. For a response where c() is false, it reads up to 5000000 bytes of body with h(5000000L).h(). It takes the code from response.d and MD5-hashes the name bytes plus the low byte of the code, using the charset e80.a_2.a. It then wraps the message in an o1_2 and passes that to AppUtils.reportError with Severity.ERROR. This is almost certainly the standard OkHttp interceptor flow with Retrofit's Invocation tag and GET annotation, so I'll write it that way: intercept(Interceptor.Chain), chain.request(), chain.proceed(), request.tag(Invocation.class), method(), isSuccessful(), peekBody(...).string(), code(), and Charsets.UTF_8 for the charset.

For the exception I'll use a plain IllegalStateException instead of o1_2. A reporting path has no reason to depend on a class from the datastore protobuf package, and the reported message text stays exactly "HTTP ", the code, the name, a newline and the body. The incident key comes only from the digest and the charset. If the old charset constant really is UTF-8, which it probably is, existing groupings should not move. That is worth checking against past reports. I will keep the hashing and key construction as they are, because this task does not change behaviour.

The logger changes from app.support2.AppUtils to support.AppUtils. The ServiceProvider now creates a NoOpLogger at each place it builds an ErrorLoggingInterceptor or an InstabugConsentHandler. Those four places need to build AppUtils instead, with the matching import. I still need to check whether InstabugConsentHandler's constructor accepts that type. The getClass() call on the logger only acts as a null check before the static reportError, so it stays.

A test should run the interceptor with a fake chain. The request is tagged with an Invocation whose method carries @GET("something"), and the chain returns a non-2xx response with a known body. The test should check three things: the same response comes back, reportError is called once with Severity.ERROR and the expected message, and the key equals the digest computed directly. Further cases should cover a successful response (no report), a request with no Invocation tag or no GET annotation (empty name in the message), and a body longer than the peek limit.